Paged API handlers extend the data handler as a raw type, so the compiler does not know that their responses carry a page of items. Now that the base handler and its callback are generic, paging handlers should declare their page type so paged screens stay type-checked.

NetPageHandler<T> currently extends the raw NetDataHandler. It parses pageSize, totalPage, pageNumber, totalRow and the "list" array out of the response, builds a Page<T> and stores it with resp.setData. NetDataHandler<T> now extends AbstractDataHandler<T> with callback(String, Resp<T>), so a raw subclass loses all of that typing. The payload this handler delivers is a Page<T>, not a T, so it should extend NetDataHandler<Page<T>>.

The catch is tClass. Through the new parent it probably reads as a class of the page type, while JSON.parseArray needs the element class to return List<T>. The class actually passed in is the element class, for example Affix.class in PetDetailPhotoFragment. I cast tClass to a raw Class at that call instead of adding a second field. Resp stores data as Object and has a generic getData, so callers that cast resp.getData() to Page<Affix> still compile. Any other subclasses of NetPageHandler probably need a look. A test should check that a paged response turns into a Page whose list holds the element type, with the page counters set.